The incremental alignment code in IncrementalAlign crashes when the reference project cannot be found locally, for example when it was deleted or never loaded. Both the path that aligns a new scan and the path that deletes a scan assume a project model always exists, and they fail with a null dereference. Aligning a new scan should still work in that case, with the new scan aligned on its own. Deleting should report a clear failure instead of throwing. Separately, the init failure log prints a literal placeholder instead of the exception message.

Today, in the alignment path, I fetch the ProjectModel through ProjectDataManager.Companion.getProjectModel(referenceProjectId) and immediately call projectModel.getServerProjectId() to look up the download status. If the model is null, that call throws before the status check is reached. Inside the DOWNLOADSUCCESS/null branch, projectModel.getScanModels() would also throw. The delete path has the same pattern and calls getScanModels() with no check at all. I also see that the init catch block builds its log message with a "${e.message}" template. Java does not interpolate that, so the log shows the raw text instead of the real message. I'll change it to concatenate e.getMessage().

For alignment, the existing comment already describes a fallback: when reference scans can't be trusted, the new scan is aligned alone. A missing project fits that fallback naturally. So I'll leave downloadStatus null when the model is null and add projectModel != null to the condition that adds reference scans. I can't rely on the null status alone, because a null status currently means "add references", and the loop would still dereference the model. I'll update the comment to mention that the project must exist.

Delete is different. With no reference project there is nothing meaningful to remove, so I'll return early. It uses the same aDeleteResult pattern as the guard just above: setIsSuccess(false) and a failure reason. A test should pin three things. Alignment with an unknown referenceProjectId does not throw and proceeds with only the new scan. Delete with an unknown id returns a failed result carrying that reason. Existing projects behave as before.